Three bugs in how document field details and their string values are built. When a field's details are created with deep loading requested, its nested sub-fields are still built without it. Boolean and date fields come out with no plain value in the editable value list, as if they were multilingual. And whether a field's value is read as a single plain string is decided from the structure field type rather than from what kind of document field the stored entity actually is. Nested fields should honour the requested depth, and boolean and date values should show up like text and numbers do.

When a DocumentFieldDetails is built, its child list comes from newDocumentFieldDetailsList(documentField.getFieldList()) with no deepLoad argument. That drops the caller's deepLoad flag at the first level of nesting, so sub-fields never get loaded as deeply as asked. I need to pass deepLoad along. I'm assuming a two-argument overload of newDocumentFieldDetailsList exists or is added in this file, and I still need to check that it forwards the flag on each recursive step.

The first string-value builder decides between one plain string and a multilingual split by checking getFieldTypeEnum() == TXT_MONOLINGUAL. That misses INT, FLOAT, BOOL, DATE and any other type stored as a plain DocumentField. What really tells the two apart is the persisted subclass. So I'll test Hibernate.getClass(documentField).equals(DocumentField.class). I use Hibernate.getClass instead of getClass() or instanceof because the entity may be a lazy proxy. Also, instanceof would probably match subclasses too, if the multilingual variant extends DocumentField. I'm reading that subclass relationship from context, so I should check it in the entity model.

The second builder keeps its enum-based check but now also counts BOOL and DATE with TXT_MONOLINGUAL, INT and FLOAT. Those values are stored as plain strings, so they should come back as one value with a null language.

Tests should cover these cases:
- A nested field built with deepLoad true loads its children deeply.
- A BOOL field and a DATE field each give one value with a null language in the second builder.
- The first builder treats a proxied plain DocumentField as one string.